The two-way text bindings still read and write view text through the project's own app.adapter.TextBindingAdapter. It exposes several differently named getters (getText, getTextString, toText) for the same job. Every inverse listener and setter should use androidx data binding's standard TextViewBindingAdapter instead, so the bindings behave consistently.

Right now FormTextWatcher.onChange pulls the typed text with TextBindingAdapter.getTextString on the view from AgreementFormBinding3.getInputView. Its sibling listeners call the same helper under other names: getText in the reason, message and ride-amount watchers, and toText in the phone-number listener. The generated Impl classes also call TextBindingAdapter.setText. Because one job has three entry points, the custom adapter can't be dropped while any caller remains. I'll point every caller at androidx.databinding.adapters.TextViewBindingAdapter.getTextString and its setText instead of settling on one of the custom names, since the library version is what generated binding code expects.

In this file only the import and the one call change. Reading mForm and mInputText, and dropping the text when no form is bound, stay as they are. Whether app.adapter.TextBindingAdapter has other users or can be deleted still needs a look. A test should type into the bound input and check that the string lands in the bound input map when a form is present and is dropped when it isn't.